The error handler that turns network failures into user messages checks for exception types with unclear single-letter names (`com.google.b.p`, `e.j`) and reads the status code through `a()`. Real Retrofit HTTP errors and Gson parse errors should get the proper messages: the server, not-found, forbidden and redirect texts, and the data-parsing text. Today they probably don't, or the file won't build against the actual libraries.

Right now `HandleException` picks a message through an instanceof chain. It reaches a status-code conversion when the error is an `e.j`, and the parse-error text when the error is a `com.google.b.p`. `convertStatusCode` takes a `j` and compares `a()` against 500, 404, 403 and 307. Those names don't match anything the rest of the networking code uses. The new upload path builds a `retrofit2.HttpException` from an unsuccessful response and hands it to `onError`. When such an error reaches this handler, it is probably not recognised and drops into a generic branch. The cleanest fix is to name the real library types: `retrofit2.HttpException` with its `code()` accessor, and Gson's `JsonParseException`. I won't add some wrapper type or match on class names, because both libraries are already dependencies.

The order of the branches and the message texts stay exactly as they are. That means timeout, then `ApiException`, then HTTP, then parsing, then `ReLoginException`. The relogin path still calls `NetWorkLib.getLoginCallBack().needLogin()`. Any other status code still maps to "网络错误". I still need to check whether any other callers pass the old types into `convertStatusCode`. A test should build an `HttpException` from error responses with codes 500, 404, 403, 307 and one other code, and check each message. It should also check that `JsonParseException` yields "数据解析错误", and that a `ReLoginException` still triggers the login callback.